Several click paths have no screen that actually uses them. The test screen and the streaming course page never show a dialog, so the dialog-close handling meant for each of them can't be reached. A quiz row opening its full solution is only checked by wiring the row adapter by hand with a made-up question, not through a screen that loads a quiz. I want three things. Both screens, when opened with a message, should show it in a dialog with a Close button that dismisses it. There should be a quiz screen that loads its questions from the server and opens a tapped question's full solution. Each should be tested end to end.

Today `TestActivity` only builds its section tabs and question numbers from the Intent. `OttCourseDetailPage` has no `onCreate` of its own, just a companion `onDialogClick` that dismisses a dialog typed as `k_2`, an unclear name. Neither screen ever creates a dialog, so ClickHandler kinds 22 and 20 have nothing real behind them. The quiz behaviour lives in `ActionClickListenerTest`. That test builds a `QuizQuestionsModel` by hand, hands it to `LiveStreamLinksAdapter` inside a bare RecyclerView, and checks the `FullSolutionFragment` that appears. That proves the adapter's click but not that any screen loads quiz questions and shows them.

I could keep testing each handler in isolation, but the point is that these paths are exercised the way users reach them. So the screens themselves take a "dialog_message" extra. `TestActivity` builds a plain Dialog holding the message and a Close button that uses ClickHandler kind 22. `OttCourseDetailPage` builds an AlertDialog whose button uses kind 20, which probably ends up in `onDialogClick`; I still need to confirm that routing. When the extra is absent, nothing is shown, so the existing screen tests that don't pass it should be unaffected. For quizzes, a new list fragment takes a "quiz_id" argument, asks `QuizViewModel` for the questions, and fills `LiveStreamLinksAdapter` with them.

The tests go in `ScreenJobsTest`, which has to extend `ServerTest` so the quiz test can queue a response. That test should check several things:
- the request path includes the quiz id (start=0, quizid=7);
- both rows appear in order;
- tapping the second row shows "3 + 3?\n\n6" rather than the first question's solution.

The dialog tests tap the button by its text "Close". That relies on `R.string.close_label` resolving to exactly that, which I need to check. Both dialog tests should assert the dialog is no longer showing afterwards, not just that the click didn't crash. The test-screen case also checks that the message text appears inside the dialog.

Once the quiz path is covered through the fragment, the hand-wired test in `ActionClickListenerTest` is redundant, so I drop it along with the imports only it used.